The message-box database class does not work against the Room and SQLite support libraries the project builds with. Its overrides and the types it uses carry short, unclear names instead of the libraries' real API, so it neither overrides what Room expects nor matches the open callback and DAOs. It also cannot clear all tables. It should plug into Room as a proper database again: it opens through the usual open helper, watches the four message-box tables for changes, lets the separate open callback reach the state it needs, and can wipe every table in one call.

Right now the class overrides a method `c()` that returns an `androidx.room.e_2` built with the four table names. It also overrides `a(androidx.room.a_2 config)`, which builds an `androidx.room.h` with the `MessageBoxOpenCallback` at version 3 and two hash strings. That method then drives a `c_2.b_2.a_2` builder from `config.b` and `config.c` and hands the result to `config.a.a(...)`. Judging by how they are used, these stand for the invalidation tracker, the open helper, the database configuration and the helper factory. But the names are unclear, and they are not what Room's `RoomDatabase` declares.

The need is to get the class compiling and overriding correctly again. The callback is moving to `RoomOpenHelper.Delegate` with `createAllTables` and `execSQL`, and the DAO impls are moving to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `beginTransaction` and similar. So this class has to speak the same vocabulary. That means `createInvalidationTracker()` returning `InvalidationTracker`, and `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`. The configuration is built from `config.context` and `config.name` with `RoomOpenHelper` as the callback, and is passed to `config.sqliteOpenHelperFactory.create`. I keep the version 3 and both hash strings exactly as they are. The first hash is the one the callback writes into `room_master_table` at id 42, so changing it would break identity validation on open.

The callback is a separate package-level class holding a reference to this database. `mCallbacks` and `mDatabase` are protected in `RoomDatabase`, so the callback probably cannot touch them directly. I could fold the callback into this class as an inner class. Instead I add two small package-private accessors, one returning the callbacks list and one that assigns the database and runs `internalInitInvalidationTracker`. That keeps the existing split and keeps the tracker initialised at the same moment the database is set.

Room also requires `clearAllTables()`. I implement it inside a transaction that deletes from all four tables: `conversations`, `drafts`, `failed_text_message` and `failed_image_message`. The list must stay in step with the tracker list and with the callback's create statements, so any new entity table touches all three places. The `finally` block still ends the transaction when a delete throws. It then runs a full WAL checkpoint and only runs `VACUUM` when the connection is not inside an outer transaction, because VACUUM cannot run within one. The call starts with `assertNotMainThread`, so it probably rejects main-thread use.

Tests should pin a few things. A fresh open should create all four tables and write the expected hash into `room_master_table`. The invalidation tracker should report changes for exactly those four tables. `clearAllTables` should leave every table empty, and it should behave when called while another transaction is open. It is also worth checking that the other DAO impls and the callback's remaining overrides still compile against the renamed API, since they are changing alongside this class.